The shrimp entity can spawn, take damage and drop raw shrimp, but nothing draws it on the client, so players cannot see it. It should be registered with a renderer that draws the shrimp model with its camaron texture and a 0.5 shadow. The legs and tails should move while it walks, and the body should follow the head pitch, so it looks alive rather than frozen.

The existing tests cover spawning, health, the death sound and drops, but the shrimp entity type has no render factory, so the client has nothing to draw. I plan to add a ShrimpRenderer, a MobRenderer subclass, with a nested model class (Modelcustom_model). It will be registered through RenderingRegistry under ShrimpEntity.entity. The renderer points at awesome_shrimps:textures/camaron.png and uses a shadow size of 0.5. The model builds 16 boxes across its parts. Putting this in a normal MobRenderer with a factory is simpler than writing custom render code, and the test can get the renderer the same way the game does, by looking up the factory for the entity type and applying it.

Animation goes in func_225597_a_. The legs (Patas) swing on X and the two tail pieces swing on Y and Z, all driven by limb swing. The upper body (Cosodearriba) takes the head pitch, converted from degrees to radians. The test should fix the parts by the order the model builds them. With limbSwing 0, limbSwingAmount 1 and headPitch 45, I expect Patas at 1, Tail at -1, Tail2 at -1 and Cosodearriba at about 0.785. Passing a null entity makes sure the method never reads from the entity. The test also checks that the texture file really exists and counts the boxes. The test-side stubs for RenderingRegistry.FACTORIES, MobRenderer.shadowSize and model, ModelRenderer.parts, and the render helper probably need adding or extending too, so I still need to look at them.